The namespace code filters schema attributes with a bare numeric flag value, 16, and the schema code tests class flags with a bare 1 to decide whether a class is a container. A reader cannot tell what these numbers mean without looking up the NDS flag layout. The checks should state their meaning directly, so that the code is readable and a wrong bit is easy to spot. Behaviour must stay exactly the same.

In NDSNamespaceImpl, two places walk attribute ids, look up each NDSAttributeDefinition in the current schema, and skip any whose attribute flag has bit 16 set. One builds the attribute id vector and the other converts attribute values. The only hint about what 16 means is a comment saying attributes "with flag 16 are left out", and that comment just repeats the number. The bit is the hidden-attribute flag. I want both checks to read as a test against a named hidden flag from NDSAttributeFlags, and the comment to say hidden attributes are skipped. The ObjectType construction in NDSSchemaImpl has the same problem with isFlagSet(1) for containers, so it should use the matching named constant on NDSClassFlags.

I am using named constants on the existing flag classes rather than adding helpers such as isHidden(). That keeps every call to isFlagSet in the same shape and leaves the flag classes' interface alone, apart from the constants. The one real risk is a constant whose value is not the old literal. I still need to confirm that the hidden constant in NDSAttributeFlags equals 16 and the container constant in NDSClassFlags equals 1. The namespace file also needs the import for NDSAttributeFlags. A test should check that an attribute flagged hidden is still left out of both the attribute list and the converted values, and that container classes still produce container ObjectTypes.